The map screens that use an osmdroid my-location provider, namely the Google, OpenStreetMap, land-cover and intention map fragments, should listen for GPS fixes only while their screen is in front. Today they probably keep their location listeners registered after the activity is paused, or fail to register them cleanly again on resume. That wastes battery and keeps GPS running in the background. Updates should stop when the screen is paused and come back, without duplicates, when it resumes.

As I read it, each of these fragments builds a my-location overlay backed by a GpsMyLocationProvider and enables it once, when its view is set up. Nothing probably ties that listener to the host's pause and resume, so the LocationManager keeps delivering fixes while the screen is hidden. I want every map fragment to turn its my-location overlay off in onPause and back on in onResume, and to forward pause and resume to its MapView as well. I prefer this to tearing the listener down in onDestroyView. That hook only runs when the view goes away, not when the activity just goes to the background. Things to watch: resume must not register a second provider on top of the first. Enabling must still behave when the fine-location permission is missing. Any other location listener the fragments own has to stop on pause too, or the count of zero will not hold.

The test grants ACCESS_FINE_LOCATION and sets up a plain FragmentActivity. It adds all four fragments to android.R.id.content with commitNow. It then checks that exactly 4 of the ShadowLocationManager's update listeners are GpsMyLocationProvider instances, and it records the total count. After screen.pause() the total must be 0. After screen.resume() it must equal the recorded total, which catches both a missing re-registration and a duplicated one.